When the web server fails to start, for example because the port is already taken, starting it through run-jetty still throws, but anything that came up during the attempt, such as an Ignite grid, is left running. A failed start should release everything it started, so callers can retry or shut down cleanly.

Today run_jetty calls server.start() and, if that fails, rethrows the exception through Util.sneakyThrow, so the caller sees the original BindException. Jetty does not undo the components that started before the failure, though. Whatever brings up the Ignite grid probably does so during server.start(), so after a bind failure the grid stays alive in the JVM. A second start attempt or a later test then finds a leftover grid.

In the catch block I call server.stop() before rethrowing. If stop itself throws, I attach that as a suppressed exception to the original error, so the caller still gets the real failure. I clean up here rather than leaving it to callers, because the server is never returned to them on failure and they have nothing to stop. For the test, after the normal run and jetty.stop(), I hold the port with a ServerSocket, check that run-jetty throws BindException unwrapped, and check that Ignition.allGrids() is empty.